The element model's core types are getting new, clearer names across the project. Several Stateflow classes gain a consistent Stateflow prefix. The abstract state base takes the plain state name. The Simulink block, system and annotation node types are renamed. The attribute-value type stops being called "Port", which clashed with real ports. This merge utility class still uses the old names everywhere: in signatures, instanceof checks and casts. It has to move to the new names so the project builds again. Lookups, path literals and type-name mapping must behave exactly as before.

This class turns model elements into MATLAB lookups for the merge engine. findChart, findFunction, findBoxByLabel, findTransition and the named-object finders build path literals and search the engine. elementPathLiteral climbs the parent chain until it reaches a chart or machine, and the second ancestor walk climbs until it reaches a chart. stateTypeName and eventTypeName choose the Stateflow class string. prefixForElement dispatches on the element's runtime type. Every one of these depends on the model type names, and those names are changing underneath it. Chart, Machine, Box2, Function2, Event, MessageObject, TargetObject and AbstractState get new names. Block2, BlockContainerNode and Annotation are renamed too. The attribute class, which was confusingly called Port next to the real Port2, also gets a new name.

I'm treating this as a mechanical rename and nothing more. I won't use it as a chance to restructure the dispatch chains. The same renames are happening in the element-type classifier, the merge action factory and the window factory. Keeping every file a one-for-one substitution makes each easy to review against the others. I'll leave the order of the instanceof branches alone. stateTypeName tests AtomicSubchart first, and prefixForElement tests DataObject before messages and events. findPort checks data before messages, and findPortAny checks data, then events, then messages. Those orders carry meaning, and the comments say so.

The attribute rename reaches several places. These are the midpoint in both findTransition branches, getSourceIntersection in intersectionString, getLabelAttribute in quotedTransitionName and transitionName, and the eml "script" lookup in prefixFunction. Port2 keeps its name, and it stays in isChartScopedPort, the exported and imported port checks, and findPort. I have to keep the two apart and not fold them together. isParentAttached and isAttachedToParent move to the renamed system and block node types. The caller-facing signatures change as well: findChart, findFunction, findBoxByLabel, findEventObject, findMessageObject, findTargetObject, listJunctions, prefixFunction, findPort and findPortAny. So every caller of those methods also needs updating.

One edge case needs real attention. AbstractState now takes the plain State name, but the code already has instanceof State checks that used to mean the concrete state type. stateTypeName tests for State before Box and Function. prefixForElement sends State to findStateByLabel before it reaches the box and function branches. If boxes and functions now count as State, those later branches could never run. Boxes would then be reported as "Stateflow.State", and functions would be looked up as states. Before I finish, I have to confirm how the old concrete state type maps into the new hierarchy. I may need to re-point those checks so that boxes and functions still get their own type strings and lookups. The same question applies to the trailing State branch in the element-type classifier, and to the order of State, box and function checks in the window factory.

Everything else should stay as it is. eventTypeName still treats table and MATLAB charts specially. The walk in elementPathLiteral still stops at a chart or machine. The junction collector still gathers library blocks without descending into them. findStateflowObject still searches under the machine for objects the machine owns directly. And only data and message objects can retry by port.

For tests, compiling is the first check, but it is not enough. I'd fix the exact strings that stateTypeName returns for a state, a box, an EM function, a Simulink function, a graphical function and an atomic subchart. I'd check that prefixForElement sends a box to the box finder and a function to the function finder. I'd also compare elementPathLiteral output for a state nested in a function inside a chart, and check that findPortAny returns data first, then events, then messages.